The request callbacks in the product SKU dialog presenter receive their `ApiResponse` under a parameter called `a_`, which says nothing about what it holds. Every `onDataReceived` and `onResponseReceived` override there reads results or forwards errors through this opaque name, and the same pattern appears in the SKU info requester and the product detail presenter. This makes the callbacks harder to read and review. The callback parameters should have a clear, descriptive name, used the same way across these presenters and requesters, and behaviour must not change.

Right now each anonymous `SafeApiRequest` in `ProSkuDialogPresenter` overrides `onDataReceived` and often `onResponseReceived`, and both take an `ApiResponse` named `a_`. The bodies pull values from it: `getResultString("localItemId")`, `getResultInt("itemNum")`, `getResultString("overLimitTips")`, or the whole `getResult()` that goes to `JsonParser2` to build a `ProSkuInfoBean`. In the error paths the same object goes to `super.onResponseReceived` and then to `skuDialogView.contractError`. The logic is fine. The problem is only that the name tells a reader nothing, and it is unclear why it was ever written that way.

I am going to rename the parameter to `response` everywhere it appears in these overrides, and update every use in each body to match. I am not wrapping the response in a helper or pulling values out earlier. Those would be real refactors that change structure, and the goal here is only readability with the same behaviour. A plain rename is easy to check by eye: every `a_` becomes `response`, and nothing else moves.

The one thing I have to check for a rename inside anonymous inner classes is name capture. These callbacks close over locals and parameters of the enclosing methods, such as `infoMap`, `aStoreId`, `aItemId`, `aDeliveryTypeId`, `aGuideId`, `quickBuy`, `isCrossBorderProduct`, `view` and `activity`. If an enclosing method, or the presenter itself, had a variable or field named `response`, the new parameter would shadow it. Any body that meant the outer one would then quietly use the callback argument instead. From what I can read, the bodies only refer to the callback argument, to captured values such as `infoMap`, `aStoreId` and `quickBuy`, and to the view objects, so shadowing should not change anything. I still want to search the presenter and its superclass chain for an existing `response` before I finish. The same goes for the `buildSkuParams` and `buildCartParamsDefault` calls, which take the captured values and not the response, so they are unaffected.

For consistency I am doing the same rename in the sibling classes that use the same callback pattern. `SkuInfoRequester` has an identical `onDataReceived` that parses a `ProSkuInfoBean`. `ProDetailPresenter` has several callbacks for product detail, coupon lists and location-based detail. Leaving `a_` in some places and `response` in others would be its own kind of noise. Other users of `SafeApiRequest` elsewhere in the project probably still use `a_` and can follow later. I won't claim they are all covered without looking.

Because parameter names are not part of a Java method signature, the overrides still match `SafeApiRequest`'s `onDataReceived` and `onResponseReceived`, and the `@Override` annotations will confirm it at compile time. Nothing outside these anonymous classes refers to the parameter, so no callers need to change. The `throws Exception` clause and the `super.onResponseReceived` calls stay as they are.

For testing, the important thing is that behaviour stays the same. A unit test with a stubbed requester that invokes the callbacks could assert the following. `takeAwayCartResult` gets the values read from the response. `contractError` gets the exact same `ApiResponse` instance, with type 0 or 1 as before. `itemSkuInfo` gets a bean parsed from the response result. The overlimit toast path reads `overLimitTips` from the response. Beyond that, a clean compile and the existing tests passing are the main checks for a rename like this.